The module models use their own vocabulary (`identifier`, `subModules`, `subModuleIdentifiers`). The question models they mirror say `id`, `subquestionIds` and call their children questions. Because the two differ, code that works with both keeps translating between names. Module and SubModule should use the same field names as Question, so the two read consistently.

ModuleApiMapper builds each Module from the API response. It first maps the subquestions through QuestionnaireApiMapper as Daily questions, then turns each Question into a SubModule in toSubModules. Along the way it copies `it.id` into `identifier`, `it.subquestionIds` into `subModuleIdentifiers`, and puts the resulting list in `subModules`. The data is the same and only the names change, which is the friction. I'm renaming the constructor parameters on the models so they match Question: `id`, `questions` and `subquestionIds`. The alternative would be to add accessor aliases on Module, but that keeps two names alive for one thing.

The mapper's behaviour doesn't change. The icon URL is built the same way, the nullable fields get the same defaults, and the status still goes through toModuleStatus. The Module and SubModule declarations themselves have to change, and so does every consumer that reads `identifier`, `subModules` or `subModuleIdentifiers`. That probably means presenters and adapters, which still need a look. Since this is a rename, an existing mapper test should keep passing once its field names are updated. It should check that `id` and `subquestionIds` carry the same values as before, and that `questions` is still derived from the subquestions.